The player's own guild is reached through several different names on the shared game state, and screens do not agree on which one to use. The voice donation screen reads one name, while other guild pages and tasks read others. This makes it hard to tell whether they all see the same guild id, voice flag, progress and expiry. After a donation, a toggle or a refresh, one place can end up looking at different data than another. There should be one agreed way to reach the player's guild, and the voice donation screen should use it.

Today VoiceDonateScreen goes through GameState.myGuild for everything guild-related. It uses getVoiceFlag() to decide whether the settings view is shown and whether voiceOpenButton starts VoiceSettingTask with 2 or 1. It uses getGuildInfo().getGuildData() for the voice progress list and the expiry time behind the remaining-time text. It uses getGuildId() for the donation log request in loadData. Other code, such as GuildInfo and GuildInfoLoadTask, reaches the same concept as GameState.guild. With more than one name, I cannot be sure that a write made through one name is seen through another.

I am moving every reference onto the single guild state holder, which keeps the guild id, the loaded guild, the members, honour and the voice flag. I am not leaving the old names in place as aliases that forward to it. Aliases would keep the confusion alive, and the next caller could again pick a different name. Apart from the receiver, each call keeps the same method names here: getVoiceFlag, getGuildInfo, getGuildId. So the screen's logic does not change. The flag still only shows settings when it equals 1. Progress indexes 0 and 1 are still read when the list is non-empty. The remaining time is still the expiry in seconds minus server millis divided by 1000. The holder's getGuildInfo may return null when nothing is loaded yet. The screen dereferences it directly as before, so whether the guild is always loaded before this screen opens still needs a look.

DonateTask has to move too. After a donation it writes progress and expiry into the cached guild data, and init here reads them back. Both must go through the same object. I also need to correct its comment, which names getServerData, to say loadData. GuildInfo and GuildInfoLoadTask need the same rename. A test should check that a donation's cached progress and expiry appear on the screen's next init. It should also check that the flag set after a toggle drives both the settings visibility and the value passed to VoiceSettingTask.